The account-job tests through the app's screens mostly exercise the happy paths. Login is checked only for a malformed email and then a correct password. Renaming is checked only with a fresh nickname. Nothing covers what happens when a session ends on the server side while the user is still in the app. I want the tests to also cover three failure cases. A wrong password must show the login password error. A nickname already taken must show the "name exists" message. A session closed by the backend must show the login-expired message and clear the local user. These are the paths real users hit.

The test already drives the login screen. It types a bad email, asserts the `email_error` on `til_email_login`, then types a valid email and the right password and waits for the activity to finish. The rename flow opens the dialog from `ll_username`, sets a new name, confirms, and waits for `tv_username` to update. None of these steps sends a wrong password, a clashing nickname, or a request after the backend has dropped the session. So the app's error handling for those responses is untested.

I can fit the first two cases into the existing flows rather than write new tests. Before the correct password, I type "wrong-password", click `btn_login`, and assert `toasted(R.string.login_pwd_error)`. The correct-password step then follows unchanged, which also shows that a failed attempt does not block a later success. In the rename flow I first set "Alice", which is probably the seeded user's current nickname. I confirm, assert `toasted(R.string.nick_name_exist)`, and only then rename to "Bobby". The dialog has to stay open after the rejection for the same `EditText` to be reused. Whether the app keeps it open still needs a check; if it dismisses the dialog, `ShadowDialog.getLatestDialog()` would need re-fetching.

Session expiry needs its own test, because it must start from a logged-in state and end logged out. I log in as alice, go to the Me tab, and close the session in the server's store. I expect `closeSession` on the store, and the `session()` helper, to exist or need adding alongside `sessionUser`. I then switch to `ll_home` and back to `fl_person` to force a request that uses the dead cookie. The test asserts the `login_expired` toast and that `UserManager.getUser()` is null. It does not pin which request triggers this, only that revisiting the tab does.

While editing imports I drop `Toast` and `Arrays`, which look unused now that assertions go through `toasted`. I also move `Cursor` and `Uri` into alphabetical order. If either import is still referenced, compilation will say so.